The "no modifier under this point" result of getModifierCode is checked as a bare -1000000 in the keyboard view and as NULL * 1000 in the input service. The value should be defined once, with a clear name, so both callers stay in agreement if it ever changes.

Right now LatinKeyboardView decides which pointers to trace by comparing Utils.getModifierCode against the literal -1000000. That happens in two places: when a pointer goes down, and when a pointer lifts and is not already in mTracedIndexes. LatinIME does the same check as NULL * 1000, and the javadoc on NULL has to explain that link. The sentinel belongs to getModifierCode, so it should be a named constant in Utils, Utils.NO_CODE. It should not stay a derived expression repeated in each caller. I'll update the comments here to name the constant, and clean up the NULL javadoc in LatinIME.

The behaviour has to stay the same. NO_CODE has to equal the value getModifierCode actually returns, which is probably still NULL * 1000 inside Utils. That needs checking, and any other callers comparing against the literal need a look too. A test should pin two things. Getting a modifier code at a point with no modifier should return Utils.NO_CODE. Pointers that go down or lift there with mShowTraces on should end up in mTracedIndexes.